PaymentRepositoryFactory and its sibling factories are typed against `f.a.d_2` and `h.a.a`. These names are unclear, so the classes are hard to read and cannot be used where Dagger expects its own factory and provider types. I want each factory to read as a standard Dagger factory: it should implement Dagger's `Factory` for the type it builds and accept standard `javax.inject` `Provider`s for its dependencies. Wiring and callers should then work with ordinary Dagger types, and behaviour should stay the same: each get() builds a fresh repository from the providers.

PaymentRepositoryFactory currently implements `d_2<PaymentRepository>`. It holds three fields typed `a<…>`, for the PaymentCategoryDao, the ExecutorService and the PaymentApi. Both its constructor and its static `create` method take the same three `a<…>` parameters in the same order. The class comment says each get() builds a new PaymentRepository from the current values of those providers. Nothing about that logic is the problem. The problem is the types: `d_2` and `a` carry no meaning, and code written against `Factory` and `Provider` cannot pass these providers in.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the class declaration, the three fields, and the parameters of both the constructor and `create`. I'm keeping the field names, the parameter order and the `create` entry point exactly as they are, so the construction path doesn't move. Inside get() I need to check how the providers are currently asked for values. `Provider` exposes `get()`, so if the calls already use that name nothing else changes. If they use a different accessor, they must be switched. I'd rather not add a local adapter that wraps `a` in `Provider`, because that would keep the unclear types alive.

The same retyping applies to FundingRepositoryFactory, CountryViewModelFactory (whose static method is `newInstance`, not `create`), AccountRepositoryFactory and ChangePasswordRepositoryFactory. Any remaining users of `d_2` or `a` elsewhere in the project still need a look, so the old types don't linger. A test should build the factory through `create` with three stub Providers and check two things. First, get() returns a PaymentRepository that uses those exact dependencies. Second, two get() calls return distinct instances and ask each provider again.